The credit account's convenience cheques screen is a shell today. It shows the account's name and an order form, but it never shows the customer's mailing address for them to check, and pressing the order button does not send an order to the server. Customers need to see where the cheques will be mailed, place the order, and then see the ordered state. The accounts job tests should cover this flow end to end.

Right now ChequesActivity extends CreditFormActivity and implements only ChequesView. When the intent marks ordering as blocked, it shows the entitlement error screen. Nothing loads the customer's profile, and the order button has no listener, so no cheque order ever reaches the server.

The fix is to reuse the existing VerifyAddressPresenter, not to write a new address loader. That presenter already has loadAccountProfile for the mailing address. It gets a requestCheques that sends a RequestConvenienceCheck through a ChequesInteractor, and its result goes to ProfileStatusConsumer. The activity also implements VerifyAddressView, builds the presenter from App.component, attaches it, wires the order button to requestCheques, and detaches the presenter in onDestroy. Once the presenter exists, the blocked path has to return early, so a blocked account never loads a profile or wires the button. The null check in onDestroy covers that path. showAddressLine fills the address text and shows the form, and showAddressUpdated switches to the ordered state.

The test I am adding is job 37 in AccountJobsTest. It opens the credit account management menu for ACC-CC-1, taps the cheques entry, and follows the started ChequesActivity. It then polls until the address view is non-empty, records the count of the server's "chequeOrders" list, and clicks order. Finally it polls until cheques_ordered is visible and asserts that the list grew by exactly one. I use a tall h2000dp configuration so the whole form is probably on screen.